In the sign-in calendar, when a month fails to load, for example because the session ended and the user is sent to log in, the calendar still treats that month as current. After signing back in, the next "last month" tap skips a month. A failed load should leave the calendar anchored on the last month that actually loaded, so stepping continues from there.

In CalendarActivity, the handler for a month's data already resets displayYear and displayMonth to currentYear and currentMonth. It only does this on the branch for a successful answer whose list is empty or missing. A failed answer skips that reset, shows the message, and leaves displayYear/displayMonth pointing at the month that was asked for. The next step therefore starts from a month that never loaded. The fix is to move the reset out of the success branch so it runs for every path that reaches the end of the handler, just before AppUtils.show. The early return for a good list stays as it is, so a month that loads still updates the anchor. I'm changing only where the existing reset runs and adding no new bookkeeping. The comment needs to cover both cases.

The test should use the real situation. Load the calendar on this month, clear the server's tokens, and tap ll_last_month. Wait until UserManager reports logged out, then check that txt_curr_date still shows this month. After signing in again, one more tap should land on last month and not on two months back. That second step is what the old behaviour got wrong.